The meeting room detail page shows its error state even when the page itself loaded fine and only a subresource, such as an image or script, failed. Also, after the booking bottom sheet is dismissed, booking can fire more than once. The page should show an error only when the page itself fails, and booking should run once per dismissal.

Today `onReceivedError` sets `loadSuccess` to false for any failed request. The `WebResourceRequest` overload is called for subresources as well as the main document, so one broken image marks the whole page as failed. `onPageFinished` probably reads `loadSuccess` and switches to the error view. The fix is to clear the flag only when `request.isForMainFrame()` is true. That keeps the existing flag-then-decide flow rather than moving the view switching into the error callback. The order table details activity has the same pattern with `mLoadError`, so it gets the same guard.

The dismissal listener that calls `bookMeetingRoom()` is added to `mLayoutUiContainer` each time that branch runs and is never removed. Repeated passes stack up listeners and trigger several bookings. Having the listener remove itself from the `bottomSheetLayout` inside `onDismissed` makes it one-shot. Tests should cover two cases: a failing subresource does not show the error view, and one dismissal books exactly once.